On a supplier's balance screen, the search dialog's period picker misbehaves when the user chooses the custom period ("Alta perioada"). After confirming, the picker should still show that entry, not some other period. Otherwise users cannot reliably filter a supplier's balance by a date range of their own.

The balance view for a supplier (opened through linearSold, then the search icon) shows a dialog with the cbxPeriod spinner of PeriodInfo entries. The custom-range entry probably does not line up with its position in the list. A likely cause is code that finds "Alta perioada" by a fixed index or offset that does not match this dialog's list. So after btnOk the spinner ends up on, or applies, a neighbouring preset instead. I still need to check how the dialog builds the list and reads the selection. It is better to resolve the entry by what it is than by where it sits. Copying a hard-coded index from another screen would break again whenever the preset list changes.

The test I want opens "Alfa Metal SRL" and selects position 10 in the period spinner. It confirms the dialog, then asserts two things. First, the item at position 8 reads "Ultimele 30 zile", which anchors the list layout. Second, the selected item's text is "Alta perioada", so it checks the entry itself and not merely a position. Idling after the selection and after the click matters, because the spinner's listener may reset the choice asynchronously.